Race timer event types are passed around as bare integers such as 1004, 102 and 1003. Readers cannot tell which event is meant, and a typo here quietly sends the wrong event to the timer. The screens that post events should refer to event types by meaningful names, with no change in behaviour.

Today ResultSelection posts `new RaceEvent(1004)` to the race timer when it leaves a completed or archived race. When a start time change is confirmed it posts `new RaceEvent(102)` with option 16 and the new start time. The same literals are used in RaceResults, TeamResults, SplitView and SelfTimeTimingPoints. RaceTimer compares and broadcasts types such as 1, 4, 8, 19, 200, 201 and 1000. Nothing ties these numbers together, so a reader has to trace RaceTimer's dispatch to learn what 1004 means. I will refer to them through named constants on RaceEvent, for example EVENT_TYPE_UNLOAD_RACE and EVENT_TYPE_UPDATE_RACE_START, because that class owns the concept. A separate enum would force changes to the int-based constructor, the intent extras and the switch cases.

The values must stay identical. Broadcast receivers compare against "eventtype" extras, and the handler uses them as `case` labels, so the constants have to be compile-time ints. Option flags such as 16 are a separate concern and stay literal for now. I should grep for any remaining bare type numbers. A test should check that each constant equals its old value.